When someone opens an external link while the app's main screen isn't running, the link never opens. The app starts and reaches its tabs, but the linked page doesn't appear. A link opened from outside should open once the main screen comes up. It should open exactly once, not again on later starts or messages.

TabAct handles external links only through event code 3011. When that message arrives, it reads the "url" from the message data and, if the string is non-empty, calls WebViewAct.open. That works only while a TabAct is alive to receive the message. When the link comes in through HttpIntentAct with no main screen running, nothing listens. The link has to be kept in HttpIntentAct's static url field, and nothing ever reads it back. My plan is that on creation, after registering the event codes, TabAct checks HttpIntentAct.url and opens it.

To avoid two copies of the open logic, I'll route both paths through one private method. It clears HttpIntentAct.url to an empty string before opening, so a pending link can't fire again on a later TabAct creation. It also clears on the 3011 path, so a stale pending link can't come back after a live one is handled. I should check that HttpIntentAct stores the url in that field when no main screen exists. A test should open HttpIntentAct with a view intent, then go through the start screen to TabAct. It should assert that the next screen is WebViewAct carrying the url and that HttpIntentAct.url is empty afterwards. Each test's TabAct should be destroyed so main screens don't leak across tests.